Several search views size and colour themselves through helpers with unclear names (`c_2.a` and `d_2.b`) imported from the Anko package. Call sites such as the background colour and the dp-based padding and margin sums are hard to read and review. They should use Anko's standard, readable extensions for dp conversion and background resources, with the same layout and colours as today.

In `SearchSohoMallHorizontalScrollView`, the init block sets its gray50 background through `d_2.b(this, ...)`. It also converts 16 and 8 dp to pixels through `c_2.a(this.context, ...)`, doubling each value to get the screen padding and margin totals. Those totals are subtracted from the screen width, and the result is divided by three for `imageWidth`. From the call shapes, these helpers probably do the same as Anko's `dip` and `setBackgroundResource`, but the names hide that. I plan to switch to `this.context.dip(...)` and the `backgroundResource` property. That keeps the arithmetic, the integer division and the inflate-before-findViewById order untouched. I prefer this over writing local helper functions, because the Anko extensions are already the library's intended API.

The same swap is needed in the other search views that import these helpers, including the float `dip(0.5f)` divider height. Before I drop any import, I still need to check for remaining uses of the helpers elsewhere. A test should pin `imageWidth`. The in-code example gives 312 for a 1080 width when the padding and margin totals are 96 and 48. It should also confirm the background is still the gray50 colour.